The closed-deal chart screen in the simulator misbehaves in a few ways. When a chart request fails, the loading spinner keeps spinning forever, so the user cannot tell the load has failed. The same spinner problem exists on the open-deal, close-deal and main simulator chart screens. The weekend countdown can start more than once and keeps running after the user leaves the screen, so it may fire later against a screen that is gone. For long chart timeframes, the initial visible range can come out wrong. All of this should behave correctly: spinner hidden on error, one countdown that stops when the screen pauses, and correct ranges for any timeframe.

Right now the weekend path creates an anonymous CountDownTimer each time it runs. It counts down to endTimestamp and, going by the comment, loads the chart when it finishes. Nothing keeps a reference to it. If that path runs again, for example on a timeframe or pair change or a reload, a second timer starts next to the first. The first one still ticks and finishes. onPause only unregisters mReceiver, so a timer can still call onTick or onFinish after the fragment has paused, and it probably touches views or getActivity() that are no longer valid.

I'll keep the timer in a field, mWeekendTimer. Before building a new one I cancel any old one, and in onPause I cancel it and set the field to null. A fragment-level boolean guard is another option, but it would still let a stale timer run after pause. Cancel-and-replace also means the newest endTimestamp wins. I still need to check whether onResume or later loads run the weekend logic again. Otherwise, coming back to the screen during a weekend would leave no countdown.

In the getHistoricalPriceData callback, onError only logs the error. It should also set progressBar to GONE. The open-deal, close-deal and main chart fragments need the same one-line change, and the close-deal and main chart comments should say the bar is now hidden.

The two visible-range calculations write `(int) mSelectedTimeChart.getTimestamp() / 1000`. The cast binds before the division, so the timestamp is truncated to int before it is divided. If getTimestamp is a millisecond value held as a long, which is probably the case, any timeframe above the int range overflows. That range is roughly 24.8 days, so a monthly interval would already overflow. The overflow gives a nonsense startTimeVisible. Declaring interval as long and dividing without the cast fixes this. The later arithmetic already multiplies by 1000L, so the result stays in long.

Tests should check four things. Calling the weekend path twice leaves only one live timer. After onPause, the timer never reaches onFinish. A Volley error hides the progress bar on each of the four screens. A timeframe longer than about 25 days gives a start time about thirty intervals before now.